The puzzle view model no longer lines up with the classes it depends on. Several of those classes now use different, clearer names for a picture summary type, the saved progress format field, the catalog's Pro byte prefix and the board's piece list. The view model also still refers to helper types with unclear names where ordinary Kotlin and Java types (list iterators, pairs, the JSON instance, plain lists) would do. The view model should build against the current names and use the standard types, with no change to how progress loading, shuffling, saving or finishing behaves.

The view model reaches into neighbouring classes in several places. It builds a list of picture summaries for the progress updater. It discards loaded progress when its format number is below 2. It reads a byte prefix and a JSON instance from CatalogLoader. It fills and shuffles the board's index list when a puzzle starts. When a puzzle is finished, it unpacks the progress updater's result. Those other classes now use new names: the summary type is PictureRef, the progress field is version, the catalog prefix is proPrefix, and the board list is pinned. So every use here must follow, or the file will not compile.

Alongside the renames, a few spots hold values as unclear helper types. Two loops over the save list cast the result of listIterator() to H2.a_2 before calling hasNext(). The JSON instances from CatalogLoader and SaveCodec are typed as t3.r_2. The updater's result is F2.j_2 and is read through fields e and f. The empty selection is typed G2.s_2. I plan to type these as what they really are: ListIterator, kotlinx.serialization.json.Json, kotlin.Pair read with getFirst() and getSecond(), and List. Dropping the iterator cast also removes a spot that could throw if listIterator() ever returned a different implementation. The loops only need hasNext and next, which the interface provides.

I could keep the old names and add aliases in the other classes. But that leaves two vocabularies for one concept, and readers of this file would still see names that explain nothing. Renaming at the use sites keeps each concept under one name. I am leaving G2.s_2.e as the source of the empty list and G2.q.e0 as the fill call. Those calls work, and replacing them is a separate job from the typing here.

The rename I need to look at hardest is the board list. The shuffle reads puzzleBoard.order, fills it with 0 up to pieceCount, and permutes it with a SplitMix64 state derived from the seed. Before I point it at pinned, I must confirm that pinned is the same list the board uses as piece order, only renamed, and not a separate collection. Otherwise shuffling would quietly act on the wrong data. The progress check keeps the same threshold: anything null or below 2 starts over. What changes is only which field it reads, so I should confirm that version is written wherever format used to be. Otherwise all existing progress would be dropped. The same goes for proPrefix: it must still be the same bytes under a new name, since the search loop around it is not being touched.

Other files have to agree. PictureRef must take the same four arguments (id, title, category, tags) in that order, because all three call sites in the summary builder pass them positionally. The local-day arithmetic passed to updateProgress is not being touched. Its result must really be a kotlin.Pair with progress first and reward second. If the order were reversed, the casts would fail only at runtime, when a puzzle is finished.

Tests should pin down behaviour, not names. Progress saved with version 1 is discarded on load and version 2 is kept. The same seed gives the same piece order as before. The picture summary has one entry per library, drawn and remote picture, with the expected ids and categories. Finishing a puzzle saves new progress and queues a reward only when the updater returns one. The lookups over the save list still return the right item and the right index, and return null and -1 when nothing matches.